The SDK-level checks in CompatRandom read awkwardly: there are explicit intValue() calls and a doubly negated "not less-or-equal to zero" test. Make these conditions plain and readable while keeping exactly the same behaviour for every API level, including an unknown one.

In defaultPlatformRandom, the check calls SdkVersion.sdkInt.intValue() to compare against 24. The null check just before it already guards that call, so auto-unboxing with sdkInt < 24 means the same thing. When sdkInt is null or 24 and up, the code still returns PlatformThreadLocalRandom. Below 24 it still gets FallbackThreadLocalRandom. In the detection code, !(found.intValue() <= 0) is the same test as found > 0 for an Integer. Zero and negative values still leave version unset, and null is caught by the short-circuit before any unboxing happens.

I'm keeping the outer negation in defaultPlatformRandom because it lines up with the comment about the fallback. Turning the branches around would be a bigger edit for no gain. Nothing else needs to change. Tests should check three things. Below 24 gives the fallback. At 24, an unknown level, and a reported value of zero or less all give the platform random.